The activities still pass bare numbers to Android APIs: mode 0 when opening the "prefs" and "CoinMaster" preference files, -1 and -2 for dialog window sizes, and 268435456 as an intent flag. Comments are the only thing explaining these values. We want the framework's named constants used instead, so the code documents itself and behaviour stays exactly the same.

In RobuxCalcActivity, onCreate reads "firstStart" from the "prefs" file, defaulting to true. If it is set, the activity shows the welcome dialog and then clears the flag with apply(). The file is opened twice, once for the read and once for the editor, and both calls pass 0, with a comment at the read explaining that 0 means private. I am replacing both with MODE_PRIVATE, the same value, which the activity inherits as a Context subclass. That lets the comment drop the mode explanation but keep the note that a missing key counts as a first launch. Since the value stays the same, the first-launch logic and which file is touched do not change.

CoinBaseActivity gets the same cleanup. The "CoinMaster" prefs mode becomes MODE_PRIVATE. setLayout now takes WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs a new import. The share intent uses Intent.FLAG_ACTIVITY_NEW_TASK. Other activities may still have literals of the same kind and are worth checking. A test only needs to confirm that the welcome dialog appears once on a fresh install and not after that.